Call sites across the splash and onboarding screens, including the expected-weight seek bar screen, reach the weight, unit and text-span helpers through a holder object, `j0_2`, and pass the receiver as the first argument: `j0_2.g0(viewModel.user)`, `j0_2.L0(builder, …)` and so on. This reads backwards, hides which object each helper acts on, and makes the screens hard to follow. The helpers should be called on their receivers instead, with no reference to the holder object. Every screen must behave exactly as it does today: units, dates, colours and stored values.

Right now the fragment imports `kotlinx.coroutines.j0_2` and calls every helper on it as a static function. `j0_2.g0(viewModel.user)` picks kg or lb mode. `j0_2.Y0(viewModel.user)` gives the unit suffix. `j0_2.t(millis, pattern)` formats a date. `j0_2.T0(string)` builds a span builder. `j0_2.L0` and `j0_2.k` style a substring inside that builder. Each of these works on one obvious receiver: the user, the string or the builder. Because the receiver is passed positionally, a line like `j0_2.k(builder, j0_2.t(...), color)` takes effort to parse.

The problem is the shape of the API, not its behaviour. These helpers are really extensions on the user model, on String and on the span builder, so I want them called that way: `viewModel.user.g0()`, `string.T0()`, `builder.L0(...)`, `builder.k(...)`. The helpers now live as top-level extensions in the `kotlinx.coroutines` package, so the fix at each call site is to import each one by name (`L0`, `T0`, `Y0`, `g0`, `k`) and drop the `j0_2` import. I'm not keeping the object and adding forwarding extensions next to it. That would leave two ways to call the same thing, and the whole point is for the holder to disappear from the call sites.

The date formatter `t` is different. It takes the millis and a pattern rather than acting on a natural receiver, so it stays a plain function. Its name is a single letter, and importing a bare `t` into a fragment full of local values seems likely to confuse readers or collide with other names. So I'll reference it fully qualified as `kotlinx.coroutines.t(...)`. `b1_2.T0(23f)` belongs to a different helper and isn't part of this cleanup, so it stays as it is.

The edge cases are about keeping semantics exactly. In `initView` there is a bare `j0_2.g0(viewModel.user)` call whose result is thrown away. I'll keep it as `viewModel.user.g0()` rather than delete it, because I don't want to drop any possible side effect while doing a rename. The kg/lb branch in `updateExpectedWeight` has to keep choosing `weightPerWeekKg` versus `weightPerWeekLb` on the same condition. The footer text has to stay `-` plus the value plus the unit suffix. The date span has to format with "MM/dd" in the label and "MMM dd" for `setExpectDate`. It also still gets the 23f size span and the `#FF6B00` colour. The `activity as QuestionCActivity` cast and the Long arithmetic `weeks * 7 * 86400000L` are untouched.

This isn't a one-file change. Every other user of `j0_2` has to move at the same time, or the build breaks once the object goes away. That includes the splash state builder, the summary lambda and the target weight fragment, which use `y`, `e0`, `X0`, `I`, `M` and `G0` the same way. The same idea applies to `CommonUtils.getDrawableOrNull(context, id)`, which becomes `context.getDrawableOrNull(id)`. I still need to check the rest of the project for remaining `j0_2` references before I consider this complete.

For tests, the main check is that the project compiles with no `j0_2` import left anywhere. On behaviour, I'd pin down a few things. `updateExpectedWeight` should produce the same footer text and stored values for a kg user and an lb user at a given seek bar progress. The left label should contain the formatted date with the size and colour spans applied over the right range. The summary screens should produce identical target weight, start weight, date and unit strings for a fixed clock and user profile.